The view lookups in the chat message item providers and several custom views still cast every findViewById result by hand, for example (TextView) or (RelativeLayout). These casts are redundant noise that lint flags. Clean them up so the code reads simply and compiles warning-free.

In ProDesItemProvider.newView, the code inflates pro_des_define_view and fills the ViewHolder fields contentTv1, contentTv2, pro_show_price, select_bottom_layout and icon. Each lookup uses an explicit cast such as (TextView) view.findViewById(...). Since findViewById became generic in newer Android SDKs, the return type is inferred from the assigned field, which makes these casts redundant. Dropping them changes no behavior: the holder fields keep their declared types, and a mismatched layout would still fail with a ClassCastException at assignment.

I'm applying the same cleanup everywhere this pattern appears, not only here. That covers OrderMsgItemProvider, ProDesQuesItemProvider, SearchFriendNetFragment and TwoLineCheckedTextView. One thing to confirm is that the project's compileSdk is new enough for the generic signature, or none of these will compile. There is no new behavior to test, so a build with lint and a quick render of the message items should be enough.